The home dashboard's rails are only a title over a row of plain text names. No artwork, no sign of which items are favourites or how far each was watched, and no way to act on a card. Channel rails and film/series rails all look the same. We want each rail drawn as real cards. Channels should show as landscape logos and titles as portrait posters. Cards should be flagged from the user's favourites and carry watch progress. The rail should remember the card last opened, and holding a card should add it to the favourites.

Right now the section list takes the state's items, keeps only the Rail entries and emits one lazy item per rail, keyed "rail:$index". Each of those is a Column tagged "rail" holding the rail title and a LazyRow. The row renders each RailItem through a private nameOf helper as two-line body text: the shelf title for a ShelfRailItem, the channel or VOD name for a MediaRailItem. Nothing in that path knows about favourites, progress, focus or images. That is the whole gap: the list draws names, not cards.

Rather than growing that inline Column into a card layout with its own state, I'll hand each rail to RailItemContent, a separate item body. I'll invoke it directly with the item scope, the index, the current composer and zero changed flags. It gets a RailState built from all the rails, the progress and favourites collected from the view model's railActions flows, and a RailFilter. It also gets the railActions themselves, the view model's railFocus with its selection, a RailTheme and a RailRepository wrapping repo. Collecting the two flows inside each item means a favourite toggle recomposes the rails without rebuilding the whole list. Every rail is registered with railActions first so a held card can be resolved back to its rail. The filter's kind comes from the section when the state is a BrowseState: LIVE maps to channels, MOVIES to films, SERIES to series, and anything else to ALL. The kind is what names a rail's count when it shows only part of the catalogue.

The theme picks the card shape from the rail's first item. If that is a MediaRailItem holding a Channel it uses 160 by 90; anything else, including shelf rails and empty rails, gets 120 by 180 posters. A mixed rail follows its first item, which I accept. Switching from a forEachIndexed of scope.item calls to scope.items(rails.size, key = { "rail:$it" }) keeps the same keys, so scroll position should survive. Once this is in place nameOf, the LazyRow/items imports and Arrangement are no longer needed here. Rail also needs totalCount, series and a stable id elsewhere, so the selection can be keyed per rail.

A test should load a playlist through the licence screen, then wait until cards tagged "card" show both a channel name and a title. It should hold a card and check that it lands in the favourites and is flagged on the rail. It should also check that a count appears where a rail shows only some of the catalogue.